On the body fat percentage statistics screen, if loading the fat-rate list fails or returns a non-200 code, the loading view stays up and the pull-to-refresh spinner never stops. The screen looks stuck. Any failure should end the loading and refresh state, and the existing list should stay as it is.

Right now `getError` does nothing at all when the type is "queryFitnessFatRateList". In `queryFitnessFatRateList`, only the code==200 branch calls `mSmartRefreshUtils.success()`. A non-200 response goes past everything, and the comment even says the status view and refresh indicator stay as they were. So on a network error or a server error, the loading view is never hidden and the refresh or load-more gesture never finishes. I want both failure paths to call `showComplete()` and `mSmartRefreshUtils.success()` and leave the adapter data alone. Keeping the previous records on screen is better than wiping them over a transient error.

I won't show an error or empty view here, because that would replace data the user already has. I'll also fix the comment so it matches the new behavior. A test should check three things: a non-200 response and a `getError` call with that type both hide loading and end refresh, the list keeps its contents, and the 200 path works as before. It's probably worth checking whether the sibling statistics fragments have the same gap.